The Swagger reader listener fails when a description entry for a model property or a definition has no DSM document types listed. It should apply the description, skip the document-type handling for that entry, and keep processing the rest, so entries that omit document types still work.

In both the property loop and the definition loop, the listener sets the description from descriptionJson and then builds a HashSet of DSMSwaggerDocumentTypes from descriptionJson.getDSMSwaggerDocumentTypes(). Judging by the comment about prefix-and-colon entries, that list is probably iterated right away. When a JSON entry leaves the field out, the getter presumably returns null, and that iteration throws. Entries with only a description are a reasonable thing to write, so the listener should accept them.

I'll add a null check on getDSMSwaggerDocumentTypes() right after setDescription in both loops and continue to the next entry. Putting the check after setDescription means the description is still applied, and skipping the rest avoids attaching an empty document-type set. I won't touch an empty but non-null list; that path stays as it is. Tests should cover a property and a definition whose description JSON has no document types. Each should get its description, and processing should go on to later entries without an exception.